The main live-class activity posts and handles two of its handler messages as bare integer literals, 1118210 for "video surface ready" and 1118467 for "show PPT loading". The same numbers are repeated across several activities. That makes the code hard to read, and a message can easily be mistyped or drift out of sync with the native SDL adapter layer that defines these events. The message IDs should be referred to by meaningful shared names, with no change to behaviour.

Right now `KooMainActivity` sets `msg.what = 1118210` when SDL has reported video dimensions, passing the "w" and "h" values from `SDLAdapterJni`. A timer task sets `msg.what = 1118467` with `arg1 = 1` to trigger the PPT loading indicator. The handler's switch matches those same literals, and teardown calls `removeMessages` on both. Nothing in the code says what these numbers mean. The "显示ppt loading框" comment is the only clue for one of them. The vertical and VOD activities repeat the same literals, so each value lives in many places.

The sensible home for these IDs is `SDLAdapterJni`, since it already owns `sempPlayVod`, `videoWidth` and `videoHeight` and is the bridge these events come through. I'll reference `SDLAdapterJni.SDLREADY` and `SDLAdapterJni.PPTLOADING` at every send, case and remove site. A private constant in each activity would only duplicate the numbers again. The constants have to be compile-time `static final int` with the same values, 1118210 and 1118467, or the `case` labels won't compile and native-originated messages won't match. The other literal IDs (0, 2, 3, 7, 8, 9, 32) I'll leave alone for now. The VOD activity uses a resource ID as a message code, which should get the same treatment there.

The behaviour should stay identical. A quick check is that sending `SDLREADY` with a width of 0 still falls back to 4, and that `PPTLOADING` still shows the PPT loading view. It is also worth confirming that nothing else in the process still posts these messages by their raw numbers.